The network state callback only reaches the network monitor through a separate owner object that carries the monitor and the offline listener. That extra layer makes the callback awkward to build and test. The callback should be constructed directly from the monitor, and should read the monitor's state and offline listener itself. Current behaviour must stay the same: state is refreshed on every change, and the listener fires only when a loss leaves the device offline.

Today NetworkStateCallback holds a NetworkCallbackOwner and reaches the monitor through owner.monitor and the listener through owner.onOffline. On onAvailable and onLost it stores the result of NetworkMonitor.isOffline in monitor.isRegistered, despite the field's name. onAvailable logs the count from connectivityManager.getAllNetworks(). onLost logs the flag and, if it is true and owner.onOffline is non-null, invokes that listener. The owner exists only to pair the monitor with the listener. The monitor already receives the listener in its constructor, so I plan to have it keep the listener itself and drop the owner. The alternative is widening the owner's contents, but that keeps an extra object the monitor already makes unnecessary.

The callback is Java, so the Kotlin monitor has to expose plain members. The listener becomes a @JvmField, and isRegistered becomes a non-private @JvmField. connectivityManager loses private; as a lateinit its field is probably reachable from Java at that visibility. isOffline in the companion gets @JvmStatic so the static call still works. Callers that build the callback, and any remaining uses of NetworkCallbackOwner, still need a look. connectivityManager stays uninitialized until register() runs, so a callback must not fire before that. Tests should check that onLost with no networks left calls the listener once, that a null listener is tolerated, and that onAvailable updates the flag without calling the listener.